In TimeoutMonitor, the parameters of checkTimeout and reportTimeout are named symbol and networkCode. In practice they carry a request URL and a request body, and networkCode is what ends up in the report's "requestParam" field. The misleading names make callers likely to pass the wrong values. Rename them so each name says what it holds, with no change in behavior.

Right now checkTimeout(actionType, symbol, networkCode) takes the absolute difference of endTime and startTime as the duration. If that duration meets or passes the threshold, it forwards everything to reportTimeout, using endTime as the timestamp. reportTimeout builds a map with logType and uid, and a JSON object with startTime, endTime, a desc string giving the duration in milliseconds, and requestParam set to networkCode. The names symbol and networkCode say nothing about what the values are. The third argument is plainly a request payload, because it lands in requestParam. The second is probably the endpoint URL. I'll rename them to url and requestBody in both methods and in the forwarding call.

This is a pure rename. The argument positions, the types, the threshold comparison and the JSON keys all stay the same, so existing callers still compile and behave as before. I still need to check that every caller really passes URL then body, in that order. If a caller swaps them, that is a separate fix. A test should confirm that the requestBody argument appears under "requestParam" and that a call exactly at the threshold is still reported.